Our custom dialogs keep their button and text views in static fields. Each new dialog rebinds those fields, so a builder ends up configuring whichever dialog was created last, not the one it made. When two delete dialogs exist at once, the first one's text and click handlers can be overwritten or cleared by the second. Each dialog's builder should only ever change its own dialog's OK button, cancel button and message text.

In DeleteItemDialog, btn_ok, btn_cancel and tv_content are private static fields. Each new instance reassigns them to its own views. The Builder's setOkBtn, setText and setCancelBtn write to those statics, so they really target whichever DeleteItemDialog was constructed most recently. The comment on the fields even says so. The dismiss path calls clearListener() after super.dismiss(). With shared fields, dismissing one dialog can probably strip the listeners from the other, live dialog as well. That cross-talk is the bug.

The fix is to make the three view fields plain instance fields. The Builder already holds the dialog it created in pwdDialog, so its setters can reach pwdDialog.btn_ok, pwdDialog.tv_content and pwdDialog.btn_cancel. Keeping the statics and adding a guard isn't worth it, since the statics are exactly the problem. With instance fields, clearListener now touches only the dismissing dialog's buttons. I'll reword the comments on the fields and in dismiss so they no longer talk about shared static buttons. NormalDialog, MediaPlayerErrorDialog and BackVedioDialog have the same pattern and need the same treatment. BackVedioDialog also has a static btn_save that must go too. SaveVideoDialog's buttons become per-instance, but its static name field and check box remain reachable through static getters. Other code that might read these statics still needs a look.

A test should build two DeleteItemDialogs with different text and listeners. It should check that each keeps its own settings, and that dismissing one leaves the other's OK and cancel listeners intact.